ServiceConnectionHandler is harder to read than it needs to be. The constructor takes parameters called obj and b, which say nothing about what they hold. Both callbacks copy the kind field into a local that shadows it. The MainActivity branch of onServiceConnected keeps several numbered copies of usageService, and the invalidation branch has a redundant null check before an instanceof test. I want the class cleaned up so that names describe their values and nothing is copied without a reason. Behaviour must stay exactly the same. This matches the naming tidy-up going on in sibling dispatch classes.

The handler stores a byte kind and an Object target, and switches on kind in onServiceConnected and onServiceDisconnected. Each callback begins by copying this.kind into a local byte with the same name. The copy adds nothing, because the field is final. The constructor's parameters obj and b give no hint that they are the target and the discriminator. I'm renaming them to target and kind and assigning them through this., as ChainComparator and ObjectProcessor now do.

In the MainActivity branch, the binder's service goes into usageService2, then into the field, and is read back twice as usageService3 and usageService4. I'll keep one well-named local, activityService, for the assignment and the listener registration. The later null check, the startTracking call and the currentCpus call can read mainActivity.usageService directly. The target local is final and nothing in between reassigns the field, so the direct reads should see the same value. I could reuse activityService for those later reads, but the existing comments describe the case where no service is set. Reading the field keeps that fallback to an empty int array visibly intact, so I'll leave the ternary and the 95 argument as they are.

In the invalidation branch, the check "localInterface != null && localInterface instanceof InvalidationService" is redundant, because instanceof is already false for null. A null local interface still falls through to the proxy branch. The binder null check before it stays, since queryLocalInterface must not be called on a null binder.

None of this should change behaviour. Call sites probably pass arguments by position, so renaming the constructor parameters does not affect them, but I should still check that nothing depends on the order. A test should pin down three things. A MainActivity connection registers the listener before tracking starts. The state update carries currentCpus with the value 95. An invalidation binder whose local interface is null or of a different type gets wrapped in a proxy, while one that is an InvalidationService is used directly.